The main shell's Discover tab is only a placeholder that shows its title. It should list the building's content, page through everything the server has, filter by category and content type, and open items. Spotlight should show content as well. Existing home-screen tests must keep passing.

Right now DiscoverFragment is a bare TextView that shows the "title" argument. Building the real Discover and Spotlight screens touches the shared home-content model: categories and their contents now also come in pages, so CategoryDataEntity is built from category data more often. As part of that, I'm reordering its constructor so the contents list follows the id and title and comes before the order. That breaks every call site that passes order as the third positional argument. MainShellTest's homeShowsContentAndOpensWebModule is one of them: it currently passes 0 positionally and contents by name.

In that test, I'll pass the "News" contents positionally and then 0. For "Events", which has no contents, I'll pass order = 1 by name. That relies on the contents default instead of giving a number where a list now belongs. The test's meaning stays the same: two sections in order, the first with the "Lobby reopens" item, and a web module that opens its URL. I still need to search for other positional constructions of CategoryDataEntity in the project and fix them the same way.